The function-model tree helper and the function-model actions carry redundant conversions: explicit String casts on values that are already strings, like request parameters, substrings and tree node ids, and toString() calls on function URLs that are already strings. They add noise, trigger static-analysis and IDE warnings, and hide which values really need converting. Remove these redundant conversions so the code reads plainly and the warnings go away. Tree building, link building and form handling must behave exactly as before.

In the tree helper, three places build a link by appending root and then funcModel.getFuncUrl().toString() to a StringBuilder. Each sits inside a guard that StringHelp.trimNull(funcModel.getFuncUrl()) is not empty. trimNull is handed the URL directly, so getFuncUrl() probably returns a String already, and the toString() does nothing. Dropping it does not change the result. The guard probably already rules out a null URL, so the builder's different null handling does not come into play, though the guard is worth a quick check. In the parent-walk loop, aId = (String) aNode.getId() casts a value that TreeNode.getId() probably already returns as a String. I'll confirm that, because if the method returns Object, removing the cast will not compile.

The same cleanup goes into the action classes. Their (String) casts on request.getParameter(...) and on substring(...) are no-ops, since both already return String. I'm removing conversions only, not restructuring. Each loop, guard and concatenation keeps its shape, so the change is easy to review and cannot shift behaviour. I'm not folding the repeated trimNull calls into locals or merging the three near-identical URL blocks, because that is a separate refactor.

No new behaviour means no new test. The checks are that everything compiles, that the tree still renders the same hrefs with the "?" handling intact, and that adding, editing and removing function models still read sysType, funcModelId, funcId, parentModel and btnTreeTag correctly.